The attendance month test taps back two months in a row and only then waits for both answers. Because the first month's answer can arrive late and land on the month shown next, the test is flaky: its checks can pass or fail depending on timing. Each month's answer should be waited for before moving on, so that the assertions describe the right month.

Right now the test waits until the calendar shows this month's swipe days and resets ShadowToast. It then clicks layLeft twice back to back and checks the title against two months ago. After that it waits until the toast count equals 2, or 1 when the seed's swipe days reach into last month, and asserts the EMPTY toast and zero marks. The old comment already admits the risk: if last month's answer arrives after the second click, it marks the month now showing. The wait then proves nothing about two months ago, and marks(calendar) can be non-zero by chance.

I'll settle last month before the second click. I'll compute lastMonthEmpty once from swipeDaysThisMonth() == 3. If it is true, I wait for exactly one toast. Otherwise I wait until marks(calendar) equals 3 - swipeDaysThisMonth(), meaning the spill-over days are drawn. Then I click again and wait for the total toast count, 2 or 1, reusing the same boolean. The test should still pin the two-months-ago title, the EMPTY toast and zero marks. Other tests are probably tightened the same way, waiting on the real answer and not on state that already held beforehand.